The intents that open the move-to-folder screen, for documents or for a folder, are built by several different utility objects, depending on the caller (the folder screen, home, split results, the locked-PDF result). There should be a single owner that every screen uses, so the extras stay consistent and a test can launch the move screen the same way the app does.

When the folder effect collector receives NavigateToMoveFolderActivity, it starts the move screen with AppUtils.moveFolderIntent, passing the folder's folder_id and the source folder id. For NavigateToMoveActivity it uses AppUtils.moveDocumentsIntent with the list of doc_ids. Elsewhere, the locked-PDF result calls FolderIntents.moveDocumentsIntent, and another copy of both builders sits in AppUtilsPending. That makes at least two homes for one piece of logic that any screen can reach. The builders could all go into FolderIntents, but the callers live in home, split and result code, not only the folder feature. A small object in its own intents package is the more neutral owner, and I keep @JvmStatic in case there are Java callers.

The new builders must keep the same extra keys and still clamp moveUiDepth to at least 1. Otherwise MoveToFolderActivity would read the intents differently. This file only needs the new import and the two call sites changed. Home, split and the locked result switch over too, and the AppUtilsPending copies go. Whether any other callers remain still needs a look. A Robolectric test should launch MoveToFolderActivity with an intent from the shared builder, then check that the folders are listed and that Move puts the document into the opened folder.